The all-categories screen no longer builds. The categories list's view id is now `recycle_nofity` in the layout, and the view model exposes its results as `newsData` and `error` properties rather than getter functions. The screen should compile again and work exactly as before: a three-column category grid, a progress bar while loading, and an alert dialog on error. The other screens that share these resources need to stay consistent with it.

Today `AllCatagoryScreen` looks up its `RecyclerView` by `R.id.recycleNofity` in three places. It sets the `GridLayoutManager` with 3 columns, attaches `adapterAllCategotyListAdapter`, and calls `notifyDataSetChanged` when data arrives. It observes `viewModel.getNewsData()` and `viewModel.getError()`. The layout id now probably exists only as `recycle_nofity`, and the view model probably declares these as Kotlin properties. Kotlin callers cannot reach a Kotlin property through a `getX()` call, so both the id lookups and the accessors fail to compile. I could bring back getter functions in the view model or an alias id in the layout. But the other screens are already moving to the property style and the new id. `AllMainNurseTypeScreen` uses the same `recycle_nofity` lookup and `nurseTypeData`. So I update this screen to match rather than keep two styles alive.

The fix is purely a rename: `recycle_nofity` for the three lookups, and `newsData` and `error` for the observers. Everything else keeps its current behaviour. That includes the `id == 1` navigation to `AllMainNurseTypeScreen`, both observers hiding the progress bar, and the unchecked cast of `it.body` to `ArrayList<AllCatagoryBody>`. Any other screen that still references the old id or the getter names would need the same treatment. I'll search the project for those before building. A check should confirm that the fragment inflates and finds the view, that the grid shows three per row, that a successful response populates the adapter, and that an error response closes the progress bar and shows the alert.